When a property on a ResObject is set back to the value it had when loaded, the name drops out of the modified keys, so a later modify skips it. If the stored row has changed since loading, the user's explicit value is silently not written. Every set value should be written.

Right now setProperty compares the new value against originalProperties. If they differ, or there is no original, the name goes into modifyKeys. If they are equal, the name is removed from modifyKeys. This treats the loaded snapshot as the current truth. But a modify may run against a row that someone else has changed since we loaded it. A caller who deliberately sets a field back to its loaded value expects that value to be stored, and the row ends up keeping the foreign change. The intent of setting something should count, not whether it differs from the snapshot.

So I drop the comparison entirely. Any call to setProperty adds the name to modifyKeys, without adding it twice. I keep the null and displayProperties handling in front as it is. I also update the javadoc. A test should load an object, set a property to its original value, and check that the name is in modifyKeys. It should also check that setting the property twice leaves one entry. Code that relied on reverting to drop a key probably needs a look.